The presenter callbacks in the real-name authentication layout name their parameters `apiName` and `errCode`, but what arrives is a task identifier and a readable message that gets shown straight to the user as a toast. The cached login-result string is also just called `str`. These names mislead readers, so rename them to say what the values really are. Behaviour must not change.

In `RealNameAuthLayout`, `onPresentError(int apiName, String errCode)` hands `errCode` directly to `ToastUtils.showToast`. So the string is a user-facing message, not a code. The int is a task index, and the login-history layout calls `AccountPresenter.Task.ACCOUNT_LOGIN.ordinal()`, so `taskId` fits better than `apiName`. In `onPresentSuccess`, the value read from the dialog bundle under "login_result" is stored in a local named `str` and then passed to `onLoginResult(1, ...)`. Naming it `loginResult` says what it holds.

I only rename parameters and a local, and leave the method signatures' types alone, so callers and the overridden interface are unaffected. Java doesn't bind parameter names at call sites, so nothing else needs to change for this to compile. For consistency I'll apply the same `taskId`/`msg` naming in `LoginHistoryLayout`, and rename its adapter delete parameter from `op` to `removed`. The interface declaration is probably worth a look too, to match. Behaviour is identical, so no new test is required. The existing toast-on-error and login-callback paths should still pass unchanged.